The favorites screen no longer builds against the rest of the app. It still refers to classes, fields and handler names that other screens have since moved away from, and several of its calls are to methods whose short, unclear names do not exist on the library types. It also shows wrong details on rows: chapter and verse number come from the wrong views, hidden note labels keep stale text, and the "copy note" menu item appears even for the placeholder note. I want the screen to compile and behave the same way the notes and chapter screens do.

Right now the favorites activity imports HomeActivity and BibleContract and opens HighlightsActivity and RemoveAdsActivity. The notes and chapter screens now use MathaHolocau for home, OfferDaughters for marked verses, SubscriptionActivity for ad removal, and BibleContentProvider for content URIs. In BibleContentProvider the favorites URI is a field named favsUri. I need to point this file at the same classes. The menu targets must match what the other screens open, otherwise "Home" and "Marked" lead somewhere different depending on which screen you start from.

Several calls use names that are unclear and are not part of the public API: LoaderManager's e(...) and c(...).h(), the ActionBar's t, v, w and u, the builder's s(...), and o2.a_2(...).g(...). From the way each one is used, I can see what it is meant to do. The e(112, …) calls rerun the favorites query after a change, so they become restartLoader. The first setup call becomes initLoader followed by forceLoad. The action bar calls turn on home-as-up and show-home, hide the title, and show the custom header view. The Facebook calls become setQuote on ShareLinkContent.Builder and ShareDialog.show, which is what the notes and chapter screens now use. NoteEditorDialog is reached through INSTANCE, not instance, so all three uses need to change.

The colour sheet handler is named onActionClick. The notes screen renamed its handler to onColorClick. That handler is probably wired from a shared sheet layout through android:onClick, so I have to check that layout. I will rename the handler here too, so one layout resolves on both screens, and update the comments that mention it. The other option is to keep a second layout just for this screen, but that only lets the two screens drift apart again.

There are also three behaviour bugs. First, the chapter and verse-number views are read from the holder fields the wrong way round, in both the context-menu handler and getView. I will swap them so chapter comes from numberText and the colon-stripped number comes from chapterText, and fix the comment to match. I still need to confirm against VerseCursorAdapter that these are the views each value is actually written to. Second, when a row has no note, the labels view is set to GONE but keeps its old text. Rows get recycled, so the context menu, which checks whether the labels text is empty, can probably see a note from an earlier row. Clearing the text when hiding the view fixes this. Third, the test for the placeholder note compares a String to a CharSequence with !=. That compares references, so it almost never matches and the copy-note item (id 7777) gets added anyway. Using contentEquals compares the actual characters.

I will leave loader id 112 as it is everywhere, because every handler in this class uses that id for this one loader. The other files changing in this pass, NotesActivity, ChapterActivity and ExcelleRiches, now refer to this class as saved.FavoritesActivity, so its package stays where it is. I still need to check that no other layout or menu refers to onActionClick.

For tests, I want to pin down these points. The screen compiles and opens with the custom header shown and the title hidden. Toggling a favorite or marking a verse reloads the list. Long-pressing a verse shows the correct chapter and verse in the shared and copied text. A row without a note, after scrolling past rows that have notes, does not offer the copy-note item. A row with the placeholder note also does not offer it. Tapping a colour button on the sheet reaches the handler.